The friend category list's pagination footer and the messages screen's load-more item do not work. The composable lambdas for these two kinds reach the default branch of the dispatcher, which throws "ComposeScreenLambda2 kind 12" or "kind 21". The friend list cannot show its "load more" footer or its error, and the messages screen cannot trigger loading more groups. Both should render and behave again. The footer should reflect the current paging state and item count. The messages load-more should re-run when the group count, group message or loading flag changes.

Today `ComposeScreenLambda2`'s `invoke` switches on `kind`. Any kind without a case, including 12 and 21, falls to the default and throws `IllegalStateException`. The fix is to give both kinds cases here, matching the pattern of the neighbouring cases. Each case casts `secondary` to the state object and `primary` to the `Function0` callback. Each takes the `ScopeHolder2`, composer and change flags from the arguments. Each guards the body with `composer.R(n & 1, (n & 0x11) != 16)` and calls `composer.U()` on the skip path.

For kind 12 I read `hasMore`, `isLoadingMore`, `loadMoreError` and `items.size()` from the `FriendCategoryUiState` on every call. I pass them, followed by the callback, to `ComposeHelpers2Kt.LoadMoreFooter`, keeping the argument order that function expects. Reading the fields at call time means the footer follows whatever state object the lambda currently holds. `loadMoreError` may be null, and I pass it straight through.

For kind 21 I remember an `ImageLoadingLambda` built with kind 21. I key it on `composer.f(screenState) | composer.f(function0)` and rebuild it when either changes or the slot is still `ComposerEmpty.EMPTY`. I then hand it to `ComposeUiUtils.rememberCoroutineEffect3`, with the group count, `groupsMessage` and `isLoadingMoreGroups` as effect keys. Keying the remembered lambda on all three values would be redundant. The effect keys already restart the effect when any of them changes. `groupsMessage` may be null, and a null is still a valid key.

The code comment names `ComposeScreenLambda2Rest` as the other place these kinds are associated with. I still need to check there and at the construction sites so kinds 12 and 21 are dispatched to this class and not handled twice. Alongside this, `PostEditorHelpers.ConditionalProvider` and `ProvideDependencies` take `content: Any?` and cast it to a composable lambda, so callers passing untyped lambdas fit. A test should check three things. Kinds 12 and 21 no longer throw. Kind 12 forwards the state fields and callback to the footer in order. Kind 21 reuses the cached lambda when the state and callback are unchanged, and on the skip path neither body runs.